The shelf test for game modes selects a mode by calling performClick on the view. That proves a click listener exists, but not that a real finger tap reaches the button through the activity's window. It also only ever picks one mode, so nothing checks that choosing a second mode moves the enlarged state off the first. I want the test to tap the mode buttons the way a child would. It should switch from one mode to another and confirm the newly chosen mode is the one remembered when the shelf is opened again.

Today chosenGameModeGrowsPlaysTheSwitchSoundAndHolds opens the shelf and calls performClick on R.id.guessMode. It then checks the switch sound, the grown size of guessMode (120 by 90 dp) and the small size of the others (studyMode 80 wide, fanfankanMode 60 tall). Finally it finishes the shelf, relaunches through tongYaoButton and checks that guessMode is still 120 wide. performClick skips touch dispatch entirely. A button that is overlapped, out of bounds or handled by a touch listener rather than a click listener would still pass. And with a single choice, "holds" could be true simply because guessMode happens to be a default or is never reset.

I'll add a small static helper in the test class, tap(Activity, int), that simulates a finger. It finds the view and reads its location in the window with getLocationInWindow. It computes the centre from width and height, then sends ACTION_DOWN and ACTION_UP MotionEvents through activity.dispatchTouchEvent, both stamped with SystemClock.uptimeMillis. After that it calls TestApp.idle so posted work such as the resize runs before assertions. Going through the activity rather than view.dispatchTouchEvent matters, because the event then travels the real hierarchy and hit-testing decides who gets it. I could use Robolectric's shadow click helpers, but those also bypass hit-testing, which is the gap I want closed. Down and up share one timestamp so nothing looks like a long press. This needs imports for Activity, SystemClock and MotionEvent.

The test will tap guessMode first and keep the existing sound and size checks. It then taps fanfankanMode and asserts that fanfankanMode is now 120 dp wide and guessMode has shrunk back to 80. After relaunching, it checks that fanfankanMode, not guessMode, is the remembered large one and guessMode is 80. That pins down both the transfer of selection and that persistence stores the latest choice. I keep converting dp through the original shelf activity as the existing asserts do, since density is the same.

One edge case: the view must already be laid out, or its width, height and location are zero and the tap lands at the window origin. openShelf presumably drives the activity to a visible, laid-out state, but that is worth confirming if the tap misses. The pointer should also not land where another view overlaps the mode button. If it does, the test is right to fail.